LifecycleStateOwner and its callers type the backing view-model store as `a0_2` and reach its cache through a field called `a`. Neither name says what the thing is, so anyone reading or testing this code has to guess. The store type should have a descriptive, readable name, and its backing map should too. Behaviour must stay exactly the same.

Right now LifecycleStateOwner takes a `backingViewModelStore` of type `a0_2`, and its `viewModelStore` getter returns that same type after calling `ensureInitialized()`. ResourceHolder casts `primary` to `a0_2` and reads and writes the cache through `.a`, with `get` for lookup and `put` to replace an entry. The put returns the previous model, which then gets `a()` called on it. Nothing here is broken. The problem is that the type name is unclear and the member name says nothing about its role, which makes the ownership logic hard to follow. I'll use ExposedViewModelStore in the `viewmodel` package, whose map is reachable as `map`. It sits beside HasDefaultCreationExtras and ModelExtras, so it fits there.

This is a rename only. The constructor parameter, the overridden `viewModelStore` type, the ResourceHolder constructor overload and both casts in `getViewModel` all switch over, and the `a0_2` imports go away. Other references probably exist elsewhere and still need a look. It has to remain a real ViewModelStore for the override to compile. The tests should switch to constructing ExposedViewModelStore() and seeding entries through `map`. They should still check that a replaced model is cleared and that the owner returns the very store it was given.